The delayed test-event check in TestEventsTest uses a short delay of 300 ms and then requires only 600 ms to have passed before both zone 3 events (OPEN, then OK) arrive. At that scale, scheduling jitter can let a real delay bug go unnoticed. The test should use a delay large enough that a broken delay clearly fails it.

The test first clicks sendTestEventButton with no delay entered, and expects the screen to stay open with an error set on the delay field. Next it enters "300", clicks again, expects the screen to finish, and waits up to 5000 ms for zone3 to hold two entries. It then asserts at least 600 ms have elapsed since start and that zone3 equals OPEN, OK. The 600 ms floor is twice the entered value, so the test expects two delays back to back, one before each event. But with delays that small, normal startup and delivery overhead could make up much of the gap, so the bound says little about whether the delay is honoured.

I am raising the entered delay to "1000" and the elapsed floor to 2000, keeping the same twice-the-delay relationship. The 5000 ms wait in host.until still leaves room above two seconds, so I leave it unchanged. The test still pins down the event order and that the second event arrives only after the full delay.